Sellers can ship an order in the app, and shipping invoices it, but they still cannot see that invoice or refund any part of it. They need two things after shipping. First, a way to open the invoice and see its number, items, quantities and amounts. Second, a way to create a credit memo that refunds some of the invoiced items, part of the shipping and an adjustment fee. The order should then show its new refunded total. A refund for more units than were ordered must be refused, with a message that says why.

The seller order tests already cover opening an order, looking at its items-ordered page and cancelling an order. Once an order is shipped through the action on that page, it is invoiced. Nothing lets the seller act on that invoice yet: no view of it and no refund. The order details screen is getting a refund (invoice) button and a create-credit-memo button, both shown only once the order is invoiced. There is also a new credit memo form screen. It closes with RESULT_OK, and the details screen reloads itself when it gets that result under its CREATE_CREDIT_MEMO request code. These tests are how I pin that behaviour down.

Every scenario starts from a shipped order, so I first pull the shipping steps into a small `ship` helper. It clicks the page's `actionContainer`, fills the first two text fields of the dialog that opens with "UPS" and "1Z999AA1", presses the positive button and idles. It reuses the existing `collect` helper to find the fields. I prefer this to repeating the dialog handling in each test, and it keeps the meaning in one place: "ship" here also means "invoice", as the helper's comment says.

The invoice test checks that the refund button is GONE before shipping. After shipping it clicks the button and finds the `RefundFragment` by its simple class name. It then expects "Invoice #1", the item "Claw Hammer", "Invoiced : 3" followed by a newline, and a line that ends in ", price $12.50, subtotal $37.50, total $37.50". Matching on the line's end with `endsWith` avoids depending on how the line begins.

The credit memo test checks that the create button is GONE before shipping and VISIBLE after. It clicks the button and follows into `CreateCreditMemoActivity`. Under Robolectric the form's RecyclerView has no children until it is measured and laid out, so I call `measure` and `layout` on it before reaching the first row's binding through `DataBindingUtil.getBinding`. The test refunds 2 of the 3 hammers, 1 of shipping and a 0.5 fee. That should come to 2 × 12.50 + 1.00 − 0.50 = $25.50. The test expects the toast "The credit memo has been created.", a finishing form and RESULT_OK. Robolectric does not hand the result back to the details screen on its own. So I deliver it with `receiveResult`, using the intent from `getNextStartedActivityForResult`. After that, the "Total Refunded" row on the items-ordered page should read $25.50 in the next shown text.

The refusal test asks to refund 4 when only 3 were ordered. It expects the toast "No more than 3 of this item can be refunded.", and the form must not be finishing. It also checks the fake server's data: the second order must have no "refunds" entry, so a refused memo leaves nothing recorded. I assume index 1 is the order `addPendingOrder` creates. That is worth confirming against the fixture.

Beyond the activities and bindings, the test fake server also has to change. It needs the credit memo form data, it has to accept memo submissions and store them under "refunds" on the order, and it has to report the refunded total when the order is fetched again. It should probably also check quantities on the server side, or the refusal could come only from the client. The item row binding and the fragment's `binding` field must be reachable from the tests. The imports this needs are `RefundFragment`, `ItemCreditMemoFormItemBinding` and `CreateCreditMemoActivity`.